The course list's refresh currently has no step that puts the fetched courses into the sort order the user picked, so a refresh can show courses out of order. After each refresh, the courses should appear in the order that the refresh params' sort asks for.

Today ViewCallback.apply handles kind 15 and a few others, but kind 0 has no case. CourseListActionHandler 0 wants to map over the course list with this callback, targeting the RefreshParams, so without a case the sort step is missing. I am adding kind 0 to apply. It casts the value to a List and hands it, along with ((RefreshParams) target).sort and an empty string, to the existing sorting helper com.google.common.reflect.e_2.p0. The name of that helper is unclear, but it is the routine that already does the sorting, so I call it instead of writing a second comparator. I also note kind 0 in the class comment next to the other kinds.

Other pieces come along with this. FailureHandler kind 1 stores the fetched list on CourseListViewModel.courses, so a later refresh that does not reload can sort it again. CoroutineAction kind 19 persists a course with its units and rules inside the caller's write transaction. A test should check that an unsorted list comes back in the params' sort order, and that a list with nothing in it comes back empty without throwing.